The language settings screen, like the other activities in this app, reaches its layout, view ids and the checked-language icon through the package's R class import. The wanted outcome is for this screen to build without importing that class, while behaving exactly as today: it inflates the same layout, finds the same three children, reports the first missing one, and marks the current language with the same icon.

Today onCreate inflates R.layout.activity_language_setting with no parent. It then walks R.id.title_view, R.id.tv_chinese and R.id.tv_english. Before each lookup it sets missingId, so the failure path names the first absent view. Only when all three are found does it cast the root to LinearLayout and build the binding. Later it loads R.mipmap.language_checked and puts it next to Chinese when BcxApplication.language equals "zh-CN". Objects.equals keeps a null language from throwing and falls through to English. The only coupling to R is those five constants and the import, so I swap each for its integer resource value and drop the import.

I could resolve the values by name at runtime through getIdentifier. That adds string lookups and would fail quietly by returning 0. Plain literals match how the sibling activities are being changed, and title_view uses the same 2131296973 in all of them. The catch is that literals must exactly match the packaged resource table. If resources are added or reordered later, the values can drift, so I need to check each one against the current build. The language logic itself stays as it is.

A test should inflate the screen and confirm that all three lookups succeed. It should check that the drawable resolves to the checked icon, and that both "zh-CN" and null pick the expected row.